The view holder in CellSpecialSummaryAdapter still wraps each findViewById lookup in an explicit TextView cast. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

PlaceHolderSpecialSummary's constructor looks up four views by id: first_name, last_name, child_class and child_year. It casts each result to TextView before assigning it to the matching field. findViewById is probably generic on the API level the project compiles against, returning whatever type the target expects. If so, the casts are redundant and lint warns about them. Since nothing is broken, this is a cleanup and not a fix.

I only need to drop the casts. The assignment's target type, the TextView fields, lets the compiler infer the type, so the fields and ids stay untouched. One thing to check is that compileSdk is high enough for the generic signature. Otherwise the code would fail to compile. A mismatch between layout and field type would still throw ClassCastException at runtime, the same as before. No new test is needed beyond confirming the build compiles and the summary cells still bind their four text fields.